The demo dialog fragment, like several of its sibling dialog fragments, is written against one- and two-letter method names such as Ha(), c(Bundle), _a(), U(), V(), d() and a(...). It is unclear what they mean, and nothing ties them to the lifecycle and accessor methods that DialogFragment, Fragment and ViewPager actually provide. Readers cannot follow the code, and the overrides probably do not line up with the library the app builds against. The fragment should use the standard lifecycle callbacks and accessors so it reads plainly and behaves as a normal DialogFragment.

Today GenericDemoDialogFragment overrides Ha() and c(Bundle). Its own comments show what they are meant to do: one sizes the dialog window to wrap its content after start-up, and the other reads the image and string resource id lists out of the argument bundle. Elsewhere it calls U() for the arguments, _a() for the dialog, V() when building the pager adapter, d() for a context, m(bundle) in the factory, and viewPager.a(...) to register the page listener. Going by how each result is used, these stand for onStart, onCreate, getArguments, getDialog, getChildFragmentManager, getContext, setArguments and addOnPageChangeListener.

The problem is that none of these names mean anything to someone reading the file. If the superclass does not declare them under those names, the @Override annotations and the calls probably do not match it. In that case the window sizing and the argument parsing would never run as lifecycle callbacks. The fix is to express each one with the real framework method it stands for. I choose direct renames over adapter shims or wrapper helpers. Shims would keep the unclear names alive, while direct renames leave nothing extra to keep up. Behaviour should not change: the same bundle keys are read, the same WRAP_CONTENT layout is applied, and the same pager adapter and listener are wired up.

The same mapping applies across the sibling fragments: ThemeDemoDialogFragment, PasswordTextDialogFragment, PinCodeDialogFragment and probably others. There a(Context) is onAttach, Ga() is onStop, Za() is dismiss, ma() and na() are getTargetFragment and getTargetRequestCode, P() is getActivity, e(1, 0) is setStyle, and g(id) is getString. I should apply the mapping the same way in each so the fragments stay consistent. The AppUtils helper now called setTypeface also needs a check, so that every caller uses the name it actually exposes. That includes the applyTypeface call here and the matching one in ThemeDemoDialogFragment.

Edge cases stay as they are. getContext() and getDialog() can return null if they are called while the fragment is detached or has no dialog. tintButton, styleIndicator and the text update run from page-change callbacks while the view exists, so this matches the old assumptions. I will not add null handling, because that would change behaviour. The argument bundle is still assumed to be non-null and to hold both lists. The lists still need equal length, since both are indexed by the same page number. A comment in the factory still refers to c() by name. I should decide whether to point it at onCreate while I am in the file.

A test should open the generic demo dialog with matching image and string id lists. It should check that the window wraps its content on start and that the first page's text and colours are applied. It should then check that paging with the left and right buttons updates the text, tints the buttons and recolours the indicator. A second check should recreate the fragment and confirm that the arguments survive, which shows that setArguments and getArguments are paired correctly.